When I add a new address from the profile's address list, where no shop is involved, tapping the country field does not open a country picker. That leaves me unable to choose a country, governorate and region, so I cannot save the address. The country picker should open with the plain country list, and my choice should fill the field the same way it does in the other address forms.

In AddAddressFragment the country picker is driven by the shop's delivery areas and by countriesList. Both observers wait on a shop-related list plus a pending request. With no shop, the field probably falls back to requesting the plain country list into profileViewModel.countriesMutableLiveData. Nothing in this fragment observes that live data, so the response arrives, nobody acts on it, the loading animation stays up and no dialog opens. The fix is an observer on countriesMutableLiveData in this fragment. When data arrives it hides the loading animation and calls popupDialog.showCounrtyDialog with countriesPopupMenuItemLiveData as the callback and "join" as the type, which is what the other address forms use. Reusing that callback means the existing pick handling applies here too, so I need no new selection path. Afterwards I null the live data so the dialog does not reopen on a lifecycle restart.

A test should open the address list and add an address with no shop. It picks Egypt, Cairo and Maadi, supplies a place and saves, then checks that the server stores the address with countryId 1. Several tests need to pick a row by its name, so that helper belongs in the shared test base.